On the enrollment screen, the value taken from LocalContext.current.applicationContext and cast to PrivadorAdminApp is named `ctx`. Anyone reading it would expect an Android Context, but it is really the application object that holds `api`. The same misleading name is used for the `reloadList` parameter. The home shell and the device track screen use the same pattern. Please give this value a name that says what it is, and use that name the same way on all these screens. Behaviour must not change; the goal is only that the code is easier to read and to keep up.

Right now EnrollmentScreen casts the application context to PrivadorAdminApp and stores it as `ctx`. That value is then passed into `reloadList` and `createEnrollmentAndReport` and used as `ctx.api.listEnrollments()`. The name points to an Android Context, but the code only ever uses the value for its `api` property. That makes it harder to tell which calls need a real Context. The internal `reloadList` function also names its parameter `ctx: PrivadorAdminApp`, so the confusion carries past the composable. HomeShell and DeviceTrackScreen use the same cast with the same name.

I'm renaming it to `app` everywhere: the local in EnrollmentScreen, the `reloadList` parameter and its body, and every call site in the LaunchedEffect, the pull-to-refresh `onRefresh` lambda and the create button's `onClick`. I'll do the same in HomeShell and DeviceTrackScreen so the three screens stay consistent. I could change the type instead, for example by passing only the API client into `reloadList`. That would be a larger change to the signature and would reach beyond these screens. A rename keeps every signature the same apart from one parameter name. `createEnrollmentAndReport` probably has its own parameter named `ctx` as well; I still need to check it and rename it to match if so.

Nothing about runtime behaviour changes. The cast still throws ClassCastException for a foreign Application class, and the comment explaining that stays. `reloadList` still keeps the previous list on failure, cuts messages to 140 characters, falls back to "Ошибка", and resets `busy`. Because `reloadList` is internal, any callers elsewhere in the module that pass it by the named argument `ctx =` would break; I'll search for those. The existing tests should pass unchanged. If one covers `reloadList`, it should still show the list replaced on success and kept, with a snackbar, on failure.